The live quick-publish screen still reaches the old user manager in com.norberex.common.user and calls its getNickName accessor. The rest of the app is moving to a single session user manager. This screen needs to follow so that live comments carry the user's nickname from that shared source.

Today WorkDetailLiveQuickActivity imports UserManager from com.norberex.common.user. When a live comment is published, it takes the nickname from getInstance().getNickName() and passes it to getPresenter().publishLive along with cid and the content. Sibling screens are switching to app.user.session.UserManager, whose accessor is spelled getNickname. WorkDetailLiveActivity is one of them, and so are the poster activities and the live gift and comment senders. I keep this activity in step so it doesn't depend on a manager the others are leaving. That also gives the whole app one source for the current user's name.

The fix is just the import and the accessor name. The publishLive call and its arguments stay exactly the same. I don't keep both managers or add a getNickName alias, because the other callers are all moving to getNickname. I still need to check that the new manager returns the same nickname value, including when it is null or empty. A test should confirm that publishLive gets the session user's nickname.